On the signed-in user's own profile header, the liked-games grid gains an extra empty slot every time the header is set up again with the same user data. The owner should always see exactly one extra slot, however many times the view refreshes.

Right now setUp takes userBean.favor_list by reference. If it is null, it swaps in a fresh ArrayList. On the owner's own profile, meaning usercode equals UserManager's current user id, it then appends a null item. When the bean already has a list, that null goes straight into the bean's own list. So each setUp on the same bean adds one more null, and the grid shows more and more owner slots. I'll copy the list into a new ArrayList before touching it and leave the bean's data alone. I prefer this to checking whether the list already ends in null, because that guess could go wrong if the data ever legitimately contains nulls. The copy also keeps the six-column grid from sharing a list that other code may read.

One edge case: favor_list is now read before the userBean null check. That was already so before, so I'm keeping the same order. A test should call setUp twice with the same owner bean and expect exactly one trailing null each time. It should also check that the bean's list size stays the same, and cover a null favor_list and a non-owner profile.